Across the report classes, table borders are set with bare integers: 0 for no border, 3 for a line above and below headers, and elsewhere 1 or 2. Readers need comments to decode these bit masks, and the meaning is easy to get wrong. The border settings should say which sides they draw in readable terms. Every printed report must look exactly as it does now.

In this class, getTable and getTableNaslov call setDefaultCellBorder(0) to turn cell borders off. getTableZaglavlje1 calls setBorder(3) and setDefaultCellBorder(3), and only a comment says that 3 means TOP|BOTTOM. The lowagie Rectangle class already defines named side constants. I'll use Rectangle.NO_BORDER in place of 0, and Rectangle.TOP | Rectangle.BOTTOM in place of 3. That needs an import of com.lowagie.text.Rectangle. I prefer this to a local constant or helper because it uses the library's own vocabulary, which anyone reading the iText docs will recognise. A constant private to one report would only spread more aliases across the many sibling classes.

Behaviour must not change. The new expressions have to give the same integers as before, with TOP at 1 and BOTTOM at 2. That matches the existing comments, so ORing them still gives 3. I'll leave setBorderWidth and setDefaultRowspan alone. The same edit has to be made in the other report classes: Vp01p08_2 uses a lone 1 for a total row (Rectangle.TOP), and Mp38p01_2 uses 2 (Rectangle.BOTTOM). The rest probably follow the same pattern, but each one still needs a look. A useful test builds each table and checks that getBorder and the default cell border equal the old literals. Comparing rendered PDFs before and after would also catch a wrong constant.